The helper that copies raw video resources into the app cache writes straight into the final file. If a copy fails partway, for example because storage fills up or the stream errors, a truncated video is left under the real name. The method that only checks whether the file exists then returns that broken file from then on and never recopies it. Two threads copying the same resource at once can also write into the same file. A cached video should only ever appear under its final name once it is complete.

Right now the callback-based copy, the existence-checking getter and the batch copier on its background thread each open the raw resource and copy it with FileOutputStream directly onto the target file. An exception only leaves the exception handling behind, but the half-written file stays on disk. The getter checks only outFile.exists() and never compares the file with the resource, so one interrupted copy poisons the cache until someone clears it. I can't rely on that existence check, so the final name must never hold a partial file.

I'll move the copying into one private helper that all three sites call, which also removes three identical blocks. It copies into a sibling temp file in the same directory and renames that onto the target. A rename within the same directory replaces the file in one step instead of exposing a growing one. The temp name includes the current thread id, so two threads copying the same resource don't share a temp file. If renameTo fails but outFile already exists, another writer probably got there first with a complete copy, and I accept it. Otherwise I throw an IOException so it fails the same way a failed copy already does at each site. A finally deletes the temp file, which does nothing after a successful rename and cleans up after a failure.

A test should force the input stream to fail midway and check that no target file and no leftover .tmp file remain. It should also check that a normal copy produces the exact bytes, and that two threads copying at once end with one complete file.